Opening an inspiration detail from a QR scan, where the screen gets only an "id", does not show that inspiration's page. Once the detail data for that id comes back, the web view should load the inspiration page for it, as it does when opened from the list.

Today AffatusDetailActivity calls webView.loadUrl(Contact.url + "/" + url + "&user_id=" + user_id) at the end of its web view setup, right after the WebViewClient and WebChromeClient are attached. For a launch that carries only "id", url is probably not built yet at that point, because it depends on the detail response. So the web view loads a broken address and never gets the real page. init() is currently empty. I'll move the loadUrl call into init(), which probably runs at a point where url and user_id are filled in for both entry paths. The setup method then only configures the web view. I still need to confirm that init() comes after the setup, and after the detail fetch on the id-only path, so that webView is not null and url is set.

In InspireTest I'll start AffatusDetailActivity with only an id of "504". The test waits until the last loaded URL starts with Contact.url + "/inspiration.php?act=page&cat_id=504&". It also checks that the loaded page has more than three links, so the page really rendered content and is not just the right address.